When the topic page cannot decode a tag, it opens the topic list with the raw tag, such as "100%". Nothing checks that sharing such a topic still works and carries that tag unchanged in the shared link. A guard is wanted so a later change to the share text cannot quietly break it.

The share flow in ListmainPBL builds a text with a `c_tag` parameter from the topic's tag. It is reached by tapping `img_listmainpbl_share` and choosing "更多分享", which starts the system share sheet for a result. Existing tests cover loading items for ordinary tags like "婚礼". None covers a tag holding a bare percent sign. That is exactly what the topic page passes when its own decoding fails. If anything in the share path decodes or re-encodes the tag, "100%" could throw or turn into a different value. I still need to check how the share text is put together today. I expect it inserts the tag as-is, so this is a test-only addition, not a code fix.

The test opens the list with "100%" and waits for an empty result of 0 items. Sharing should not depend on having items. It then triggers the share and picks "更多分享". From the started activity it takes the wrapped `EXTRA_INTENT` and its `EXTRA_TEXT`. It asserts the text contains "&c_tag=100%&". The ampersands on both sides pin down that the value is exact and not merely a prefix. The full text goes in the assertion message so a failure is easy to read.